In AuthRestUtils, the public library methods approveDevice, rejectDevice and verifyCall name their key parameter serverKeyName and describe it in Javadoc as "server key name." The value is really a key id, and it is passed straight on as the identifier in the session lookup. The misleading name invites callers to pass a human-readable name where an id is expected. I want these three methods to name and document the parameter as a key id, with no change in behaviour, so the API describes what it actually takes.

Each of approveDevice, rejectDevice and verifyCall takes a String parameter called serverKeyName. Its only use is as the third argument to sessionBuilder.getSession, which sits between the key type kt and a null fourth argument, followed by needClearSession and the session callback. The Javadoc for each method calls this parameter "server key name." What the value is really used for is picking out a key in the session lookup. That makes it a key id, not a display name. So the trouble is only in naming and documentation. A caller reading the signature could reasonably pass in a label, and the session build would then fail through onOperationFailed.

My fix is to rename the parameter to kid in all three methods, update each @param line to "key id.", and update the three getSession calls to pass the renamed variable. I considered leaving the name alone and only rewording the Javadoc, but then the signature and its documentation would disagree, which is worse. I also considered adding an overload or a wrapper type for the id. That is more than this calls for, because the methods are annotated @RestrictTo(RestrictTo.Scope.LIBRARY), so outside callers are not meant to depend on them.

In Java, parameter names are not part of the binary or source signature, so no call site needs to change. The order and types stay Context, String, boolean, then the info object and the SimpleCallback. I will still search the project for anything that refers to serverKeyName by name, such as other Javadoc, a link to these methods, or reflection, and for sibling methods in this class that take the same value under the old name. Those would probably need the same rename for consistency, though I need to check. The null argument and its comment in approveDevice stay as they are.

The behaviour stays the same, so any existing tests should pass unchanged. A useful test would show that the string given to approveDevice, rejectDevice and verifyCall reaches getSession unchanged as its identifier argument, alongside kt and needClearSession.